Picking a video from the Downloads provider crashes on newer Android. Those document ids are sometimes "raw:" followed by the file path, or other non-numeric values, and the app expects a number. Tapping the audio button before any slideshow has been made also fails. Both flows should degrade gracefully: use the raw path when one is given, skip unknown ids, and tell the user to create the video first.

In the downloads branch of the path-resolving helper, I take the document id from DocumentsContract.getDocumentId and pass it straight to Long.valueOf. The id is then appended to the public_downloads URI and handed to getDataColumn. The existing comment already says Long.valueOf throws NumberFormatException for a non-numeric id, and recent Android versions do return such ids. When the id starts with "raw:", the file path follows the prefix, so I return substring(4) and skip the content resolver. When the id matches "\\d+", I keep the current lookup. Anything else returns null. I choose null over a try/catch around Long.valueOf because it states each case explicitly, and callers probably already handle a null path. That still needs a check. Tests should cover a numeric id, a "raw:/storage/..." id, and an id like "msf:12" that yields null without an exception.

In onclickAudio, mergeAudio reads outputPath, and outputPath stays null until the slideshow has been rendered. I add a guard that calls mergeAudio only when outputPath is non-null. Otherwise it shows a short "Please create video!!!" toast using the existing context field.